In the claim details screen, the two pages are configured through identically named `setParams` calls. One call passes a contract id and the other passes a claim id, in the same argument position, so it is easy to pass the wrong id to a page. Each fragment's setter should say what kind of id it takes, and the activity's data setup should be named after what it loads. This matches a wider renaming across the contract screens.

Right now `initData` reads the claim id, contract id, contract type and project id from the Intent. A missing extra defaults to 0. It then calls `setParams` on both fragments. The basic-information fragment gets the contract id and the claim-information fragment gets the claim id, in the same middle slot. With one method name covering two meanings, a swapped argument would compile and go unnoticed. The generic `initData` also says nothing about what it sets up. I want the fragment setters to be `setContractParams` and `setClaimParams`, and the activity method to be `initClaimData`. I'm keeping the argument order and values exactly as they are, so behaviour doesn't change.

The fragments' own method declarations have to be renamed too, and any other callers of the old `setParams` names still need checking. The close-accounts screen is being renamed along similar lines, so its recording fragment will also expose `setContractParams`. The file's header comment mentions `initData` and needs updating. A test should check that page 0 still receives the contract id, page 1 still receives the claim id, and a missing extra still passes 0.